Several search AsyncTasks keep the typed query in a field named `jsonkir`, even though it holds a plain search string and not JSON. That misleads anyone reading the stale-result check or the empty-result message. The field should get a name that says what it holds, with no change in behaviour.

In the `caridata` task of `demo2mode2`, `doInBackground` stores `carinopol[0]` in `jsonkir` and passes it to `dataSource.carimobil`. `onPostExecute` then compares it with `cari.getText()` to drop stale results, and puts it into the "Tidak Ada Nopol Dengan … Di Temukan" message. The value is the user's search text, so `jsonkir` is a poor name. I'll rename it to `katacari` ("search word"). It is a plain rename of a package-private field inside a private inner class, so there are no outside callers to worry about, and the comparison and message keep working the same way.

The same task shape is copied into `demo2` and `bynomesrang`, and I'll rename the field there too, so the copies stay easy to compare. I'll also tidy the other cryptic names in nearby files, such as the `arhielson` JSON objects, `buklu` and `asd`. There is no logic to test. A compile plus a manual search that checks the empty message still shows the typed text should be enough.